In TAEventTracker, the parameters of init and enableTrackLog are named AppId and mDebug. That breaks Java naming conventions. The m prefix also makes a plain argument look like a member field, and it sits right next to the real field mSDK. Readers can mistake which value is being used. The parameters should get ordinary lower-camel names. Behaviour and the public signatures callers rely on must stay exactly the same.

Right now init(Context, String AppId, String configurl, boolean mDebug) passes AppId to TDConfig.getInstance. It uses mDebug twice: to decide whether to call config.setMode with DEBUG, and as the value for the static ThinkingAnalyticsSDK.enableTrackLog. enableTrackLog(boolean mDebug) forwards its argument to that same static call, but only when mSDK is non-null. With mSDK being a real field, the m-prefixed parameter reads like another field. That is the confusion I want to remove. I will rename the parameters to appId and debug and update every use in each method body.

This is a local rename only. Java callers pass arguments by position, so call sites such as ThinkDataInitializer should probably need no edit, though I'll check that nothing refers to these names reflectively. The mSDK null guard in enableTrackLog stays exactly as it is. I'm tidying the same kind of thing nearby, such as redundant final copies in the AppsFlyer initializer and a raw Iterator elsewhere. I'm keeping each of those a pure cleanup too. Tests should confirm that debug still turns on DEBUG mode and track logging, and that enableTrackLog still does nothing before init.